The new-user guide overlay on the home page has two problems. First, it accepts taps as soon as the guide starts, during the initial dim fade, before the first guide step has run. Second, its 5‑second auto-advance is posted to the app-wide main handler and keeps firing after the overlay leaves the window. Taps should be ignored until the first step, and no auto-advance should run once the view is detached.

Today the constructor sets isEnabled to false, which swallows taps because a disabled view never fires onClick. startGuide then sets isEnabled back to true right away and starts the dim fade toward alpha 192, which ends by calling onClick(null) to run step 0. So a tap during the fade can run a step early and race the fade's own call. I want startGuide to keep the view disabled and let step 0 control enabling, as the later steps already do. I still need to check that the step-0 path turns enabling back on after its timed disable. If it doesn't, the guide would stay unclickable. I'm also updating the constructor comment so it says taps are swallowed until the first step.

The auto-advance task is posted with AppUtil.getMainHandler().postDelayed. That handler outlives the view, so if the page is torn down mid-guide, AutoNextTask can still run against a detached layout and probably invoke the finish callback. I'll switch to the view's own postDelayed and removeCallbacks, and override onDetachedFromWindow to call removeAutoNextTask before super. A test should confirm two things: a tap during the fade doesn't advance the guide, and detaching within 5 s leaves no pending advance.